The Options window of the scope blocks, and the script viewer, sometimes show their text in a broken or default font, or fail when it is redrawn. The font should stay valid for as long as its window is open and be released only once the window closes.

In Scope, the method that builds the toolbar creates a Font, sets it on options_button, and disposes it right away. The button keeps using that font. Once it is disposed, redraws and later font lookups hit a disposed resource. The same early dispose happens in Script's text viewer. The other options method in Scope, plus RealTimeScope and Scope1, allocate fonts for their option shells but probably never release them. Each of those leaks a handle every time a window opens.

The fix is to dispose each font after the method's readAndDispatch loop ends, that is, once the shell is disposed. I am not hanging a dispose listener on the widgets, because these methods already block until the window closes. The loop exit is the natural point. I will add a short comment at each moved site. The test opens options again before a run and checks that the first child's font is not disposed.